The search form callback depends on opaque helpers with unclear names (o_2.t0 and ae.l_2.V0) to pick the platform label and to decide whether the message of the day shows. Nobody can tell what they do without digging. The callback should use the standard Kotlin library, as the other screens are moving to, and keep exactly the same visible behaviour.

Right now SearchFieldCallback works out platformFilterId, or 0 when there is none, and passes it with platformFilter to o_2.t0. It turns the result into text with String.valueOf and puts that text in platformInput. Later it shows motd only when ae.l_2.V0(s) is false. From how they are used, t0 is probably an index lookup that returns null when the index is out of range, and V0 is probably a blank check. I'll call CollectionsKt.getOrNull and StringsKt.isBlank instead. They say what they do, and the favourites, history, search fragment and application class are making the same move, so the callback shouldn't be the only place still importing id.o_2.

The catch is argument order. t0 takes the index first, but getOrNull takes the list first and then the index, so the two must be swapped carefully. The ^ true negation on the blank check stays as it is. After that the id.o_2 import goes, and CollectionsKt and StringsKt are imported. A test should check that a valid platformFilterId fills platformInput with the matching name, and should check what happens when the id is out of range. It should also check that motd is hidden for a blank or whitespace-only message and visible otherwise.